The video ad goes blank when the screen is only paused and then resumed, for example when a dialog or the multi-window switcher covers it, because the player is released on pause but only rebuilt on start. If the user had paused the video, its position is not saved and the player is not released. A mute choice is lost whenever a new player is built, and resuming can report completion a second time. The ad should come back at the same position with the same mute state and report completion once.

Today the fragment builds the player in onStart when `player` is null and tears it down through savePlayerState on pause or stop. onPause does not always lead to onStop, so after a pause-only interruption onResume runs but onStart does not, and nothing rebuilds the player that was just dropped. Moving the build into onResume matches the release side: every resume that follows a pause finds `player == null` and rebuilds, seeking to resumePosition. The class comment and the comments in releasePlayer and the null-player branch have to name onResume as well.

savePlayerState only acted when `playWhenReady` was true. A player the user had paused therefore kept its resources and did not record its position, and with the build moving to onResume this gap matters more. I will make it always set `playWhenReady` false, read `currentPosition` into resumePosition before releasePlayer nulls the reference, and then release. A second call, on stop after pause, stays a no-op because `player` is already null.

initializePlayer sets `completed = false` for every new player. That means a rebuild after the ad has finished re-arms completion, and the listener can report it again. Resetting it only when resumePosition is 0 ties the reset to a real restart from the beginning. Somewhere resumePosition probably needs to go back to 0 on an intended replay, and I still need to check that. New players also start at full volume, so I will apply `volume = 0f` when `muted` is set. A test should cover four things: a pause and resume without stop rebuilds the player at the saved position, a player the user paused is still released with its position kept, mute survives a rebuild, and completion fires only once across a resume.